The grab-results screen still types its header avatar as the rounded image view from the view.round package. Other screens and adapters are moving to the single round avatar view in the main view package. This screen should use that same class, so avatars look and behave alike and the older widget can stop being referenced.

AmuseLVGrabActivity keeps its header avatar, photoView, as a RoundedImageView from com.norrarix.view.round. It casts the view it finds under R.id.photo1 in the inflated header to that type. The project is moving to com.norrarix.view.RoundImageView everywhere. Other activities, adapters and GoldDepositDialog are switching the same way. If this screen keeps the old type, it holds onto a widget the rest of the code is dropping.

The fix is a straight type swap: the import, the field declaration and the cast in the header setup. A cast only succeeds if the inflated widget really is that class, so the header layout that holds photo1 probably has to declare RoundImageView as well. I still need to check that, along with any calls on photoView elsewhere in the file. RoundImageView must offer whatever RoundedImageView-specific methods they use. A test should open the grab screen and confirm the header avatar inflates without a ClassCastException and shows rounded.